After the home-screen widget handles one of its own broadcasts (punch in, punch out, a view refresh, or closing a punch), its buttons stop doing anything until the widget is refreshed again by the system. Each of these actions rebuilds the widget's display and in doing so loses the tap actions that were set when the widget was first updated. The widget should keep responding to taps after every state change, so users can punch in and out from the home screen repeatedly without opening the app.

In onReceive, each branch for TAG_PUNCH_IN, TAG_PUNCH_OUT, TAG_UPDATE_VIEW and CLOSE_PUNCH_IN builds a fresh RemoteViews from R.layout.activity_widget, sets only the text and visibility it cares about, and then calls updateAppWidget with the ComponentName for WidgetActivity. A full update replaces the widget's whole RemoteViews with this new one. The click PendingIntents were set on a different RemoteViews in onUpdate, so they are not in the new one and the buttons go dead after the first broadcast.

I could copy the setOnClickPendingIntent calls into each of the four branches, but that repeats the intent setup four times and means each branch has to stay in step with onUpdate. What these branches really mean is "change a few fields", and partiallyUpdateAppWidget says exactly that: it merges the new actions onto the widget's current views and leaves the click intents onUpdate set alone. It takes widget ids instead of a ComponentName, so I get them from manager.getAppWidgetIds on the same ComponentName. When no widget is placed that array is empty and the call probably does nothing, which is fine. One point I keep in mind: partial updates are merged into the cached views, so after the host restarts the widget still has the full layout with its intents. I should check that onUpdate also draws the punch state, not just the buttons.

A test should use ShadowAppWidgetManager, place a widget, send one of these broadcasts such as TAG_PUNCH_IN, and then check that the widget's views show the new state and that clicking a button still fires its intent.